In ExcerptView, the parameter of loadExcerpt is called `gadget`, yet it is an ItemHolder that carries a feed item and its source. The name misleads anyone reading or changing the excerpt-loading path. It should say what the object is, and behavior must stay the same.

Right now loadExcerpt takes an ItemHolder under the name `gadget`. It reads `gadget.item.link` into `source` and uses `gadget.source.getTitle()`, falling back to an empty string when that is null, for the formatted title. It then passes the whole object to `layout.load`. Nothing about it is a gadget. It is simply the holder of an item and its feed source, and the odd name makes the method harder to follow.

I'll rename the parameter to `holder` to match its type, and change every use inside the method. That covers the link read, the title lookup including the null check, and the call to `ExcerptLayout.load`. This is a purely local rename, so no callers or other files need touching. Logic, the null fallback and layout building stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing excerpt loading still shows the same title and content.